Robolectric tests that go through the test Launcher leak state from one test into the next. Activities a test starts are never ended, so their observers of the app's static event streams stay alive and pick up events meant for the following test. A test has no way to tear down everything it launched. Also, once the started stack is empty, settle() fails on an empty list instead of coping. What's wanted is that every test begins like a fresh install, with all launched activities ended newest first, and that settling an empty stack doesn't crash.

Right now settle() reads the top controller with started.get(started.size() - 1) on every pass and returns the last entry at the end. If nothing has been started, or the stack has been emptied, that index is -1 and the loop throws. The branches then call state(top), top.pause(), top.get().isFinishing() and top.stop() with no check. The StartupActivity branch trims the stack down to one entry, which assumes there is one. I want the tests' @After in AppHarness to empty the stack between tests, so settle() has to work with an empty stack.

I'll add a public static closeAll() that pops the started controllers from newest to oldest and passes each to the existing close(). That follows the order the process would tear them down in, and it reuses the pause/stop/destroy steps close() already does. The other option is to just clear the list, but then activities stay alive and keep observing the app's static event streams, which is the leak itself. Some controllers may already be destroyed, for example when an activity ended some other way. So close() should return early when state(controller) is DESTROYED instead of trying to drive the lifecycle again. In settle(), top becomes nullable. Each use of it gets a guard. The StartupActivity trimming runs only when there is a top. The return value is null when the stack is empty.

AppHarness's @After should call Launcher.closeAll() after server.stop() and then close the static database. A test should show that tests running one after another don't see each other's events. It should also check that settle() on an empty stack returns null and doesn't throw, and that calling closeAll twice, or after an activity already finished, is harmless.